Toggling Stretchy Shapes, or any of the performance settings (Disable Shadow, Disable Chromatic Aberration, Disable Rim Light, Background Blur Refresh), on the settings screen currently crashes instead of taking effect. These rows should update the stored setting and the live preview, just as the other motion rows do.

Right now applyChromaticState handles the motion events, such as TapWobbleChanged, MaintainStretchCornersChanged and RealtimeGlassCaptureChanged, plus the parallax ones, and writes each into AppSettings. ValueMapper2 has no case for modes 22 or 25–28, so those rows reach its default branch and throw "ValueMapper2 mode …". The fix is for ValueMapper2 to emit an event for each of these modes and for applyChromaticState to map each event onto its field: stretchyShapesEnabled, perfShadowsEnabled, perfDisableChromatic, perfDisableRimLight and perfBlurMotionInterval. I'm sending them through the existing ChromaticState path rather than as ModeEvents so they reach the router and handleChromaticChange. That way the preview updates along with the stored settings. PerfChromaticChanged already exists, so it only needs the extra interface.

Two conversions matter here. The Disable Shadow switch shows the inverse of perfShadowsEnabled, so its value has to be negated before it is stored. The blur selector's index is perfBlurMotionInterval minus 1, so 1 has to be added. Both conversions belong in ValueMapper2, so that applyChromaticState can store every value exactly as it arrives. A Robolectric test should drive modes 22 and 25–28 through handleChromaticChange and then check each field on both appearance and buildPreviewState(). In particular, index 2 should give an interval of 3, and Disable Shadow set to true should give perfShadowsEnabled false.